The Compose image helpers need to size an image download by requested height and width, record the surface it sits on, apply a secondary colour, and fetch a single bitmap. The image downloader offers none of this, so those callers cannot configure it or get one image back.

Today the downloader has a `load(context, ...)` path that yields a list of bitmaps, and something named `setMaxSize`, but no notion of requested height or width, surface, or secondary colour. The `createImageDownloader` helper already assigns `width = -1`, `surface`, and calls `setSecondaryColor`, so I am adding those members here. I am making `width` and `surface` public fields because the Kotlin builder assigns them directly, and I am keeping `height` private behind `setHeight`. `setHeight` feeds the larger of height and width into `setMaxSize`, so the image fits in the larger side, with -1 meaning that side is free. I add `download(Context)` so callers get the first loadable bitmap, or null, instead of handling a list.

Two details still need a look. First, `setMaxSize(-1)` is reached when both sides are free, and I need to confirm what it does with -1. Second, assigning `width` alone does not recompute the max size, so I need to check the order in which callers set width and height. `download` assumes `load(context, null)` never returns null, which I should verify. Tests should cover three cases: `download` returns null when nothing loads, `download` returns the first bitmap otherwise, and `setHeight` uses the larger of height and width.